Several classes, including the audio exporter, refer to the app's own types by their full package path, such as com.ixledor.generatedapp.DrumPiece, ReverbMode, DelayMode, KitSoundStyle and MovieExporter with its nested types, even though they already use sibling types like RecordedHit by simple name. The long qualified names clutter the mixing and encoding code and make signatures and conditions hard to scan. The same types should be referred to by their simple names throughout, with no change at all to how beats are rendered, mixed, delayed, reverberated or encoded.

Right now the exporter spells out com.ixledor.generatedapp in front of nearly every reference to the app's own types. It appears in the parameter types of panFor and levelFor, in the local reverbMode and delayMode variables and their valueOf fallbacks, in the click-piece skip check, in the KitSoundStyle override from the beat, in the echoMs signature and its chain of DelayMode comparisons, and throughout encodeM4a where MovieExporter.Cancel, MovieExporter.Sample and MovieExporter.encodeAudio are used. Nothing requires this. The same code already names RecordedHit unqualified, so the simple names should resolve the same way. The most likely reason is that these types share the exporter's package, which I want to confirm before relying on it.

The problem is readability, not behaviour. Lines like the TAP/EIGHTH/SIXTEENTH/DOTTED/SLAPBACK ladder in echoMs, or the reverbMode checks that gate dryGainScale and the wet buffers, hide the one token that matters behind about twenty-five characters of package prefix. encodeM4a is the worst case, where a generic type argument repeats the full path twice on one line.

I'm replacing each qualified reference with its simple name, leaving every expression otherwise as it is. Another option is adding explicit import statements for these types, but that only makes sense if they live in another package. If they share the exporter's package, those imports would add nothing. I'm also not touching the logic nearby, such as the catch-all around valueOf that leaves an unknown or null mode at OFF, the kit-style override that keeps the engine's style or ROCK when a name is unknown, or the delayWet > 0.01f and reverbWet > 0.01f thresholds. Any of those would be a separate change with its own risk, and this cleanup should be behaviour-neutral.

The main risk in shortening names is shadowing. If this file imports, or declares as a nested type, anything else called DrumPiece, ReverbMode, DelayMode, KitSoundStyle or MovieExporter, the simple name would bind to that and the code would change meaning or stop compiling. I need to check the import list and the class body for that, and also check that the Android MediaFormat and MediaCodec imports don't collide with anything. The nested references MovieExporter.Cancel and MovieExporter.Sample still go through their enclosing class, so they resolve the same way once MovieExporter itself does.

The same cleanup belongs in the other places that do this. AiBeatCodec's validKit and validReverb call KitSoundStyle.valueOf and ReverbMode.valueOf with the full path. The movie export flow in AppView builds MovieExporter.Cancel, calls MovieExporter.export with an anonymous MovieExporter.Callback, and calls shareVideoFile, all fully qualified. AppView already declares movieKit as a plain KitSoundStyle in the same method, which suggests the simple names resolve fine there. I'll also search the rest of the project for leftover com.ixledor.generatedapp prefixes so the style ends up consistent.

There are no new behaviours to test, so the tests should show that nothing moved. The code must compile cleanly first. echoMs should keep returning the same values for each DelayMode at a given tempo and tap time: tapMs for TAP, rounded 30000, 15000 and 45000 divided by the tempo for EIGHTH, SIXTEENTH and DOTTED, 85 for SLAPBACK, and 120 otherwise. Rendering a fixed beat to PCM, with and without an engine, should produce identical samples. That covers bad reverb, delay and kit names, which should still fall back silently, and click pieces, which should still be left out. The M4A path should still produce a file, or return null so the caller uses WAV.